Several fields and tables in the game code carry names that don't say what they hold. MainGame's field for the running race is called `instance`, and the menu state opened after a switch back to the menu is called `nextScreen`. MapEventTable's per-level rows are called `spawnTimelines`, and other tables and fields have names like `carColor`, `gameType` and `shade` that don't match their contents. Anyone reading the screen-switch test has to guess what these mean. The names should describe the contents so the tests read clearly. Behaviour must not change.

The screen-switch test drives MainGame's top-level switch. It reads `g.instance` to get the running GameScreen and sets `g.nextScreen = 7` before switching to the menu. It then checks that the race is torn down, that its disabled spawn rows in `MapEventTable.spawnTimelines[level]` are restored, and that `nextScreen` is back to 0. None of those names says what the thing is. `instance` is really the current race. `nextScreen` is really a Menu state number, not a top-level screen, which clashes with the 1/2/3 screen codes the same class documents. The timeline rows are road events whose third column is pushed to -900 or below when disabled.

I'm renaming across the project rather than adding comments, because the other callers spell out the same confusion: RoundScreen writes `game.nextScreen = 13`, and Actor indexes `spawnTimelines`. This test has to follow the new names in MainGame and MapEventTable, so it switches to `currentRace`, `nextMenuState` and `roadEvents`. The class doc comment needs the same update so it names `nextMenuState`. Other test classes get the parallel renames, such as `creatureKind`, `selectedChallenge` and `levelByMapVariant`. Anything else in the project that still references the old fields also needs a look so the build stays green.

Since this is a pure rename, the assertions stay the same. The pending soft key is still dropped. The new race still runs frames. The menu still opens at state 7 exactly once. `currentRace` is null after teardown, `disabledRows` goes back to 0, and `nextMenuState` is reset to 0. Passing those unchanged checks is the evidence that only names moved.